The selection loop in TeleprompterSplitCallback uses the terse locals `ns` and `ne` for each piece's start and end. This makes the cursor-matching logic harder to read than it needs to be. Rename them to descriptive names without changing which piece gets selected.

The loop walks `items`, casts each one to `CommandListItem`, and treats `cmdStrId` as the piece's start offset. It adds `cmdStr.length()` to get the end. It picks the first index whose start is at or after `editor.getCursorPosition()` and whose start is strictly less than its end, which only skips empty pieces. If nothing matches, `selectionIndex` stays -1. The comment's example still holds: pieces at 0, 5 and 9 with the cursor at 6 give index 2.

The problem is readability. `ns` and `ne` say nothing to a reader, and the comment refers to them by those names. I am renaming the two locals to `start` and `end` and updating the comment to match, so it keeps describing the code accurately. This is the same cleanup going on in the sibling pages that take a `CommandListItem`. The condition, bounds and break stay exactly the same. A test should pin the documented case (index 2) and the no-match case (-1), along with an empty piece at or after the cursor being skipped.